The Smscall screen treats the serviceName extra as a phone number. That only holds when "Call Us" opens it. The emergency contacts flow also opens this screen. It passes the contact's name as serviceName, the number to call as serviceBaseFare, and the number to text as serviceId. Today, tapping Call or SMS for an emergency contact dials or texts the name instead of the number. The screen should still show the name, but it should call and text the right numbers, and "Call Us" should keep working as it does now.

Right now onCreate reads serviceName into a single string. It shows that string in contact_name, and both button handlers build their URIs from it, "tel:" for the call and "smsto:" for the SMS. Emergency hands a display name there and puts the numbers in serviceBaseFare (call) and serviceId (SMS), so both intents end up carrying text like a person's name. That is the bug.

I can't just switch to reading serviceBaseFare and serviceId every time. "Call Us" hands the number itself as serviceName, and its other extras may still be left over from a service the user picked earlier, so those fields can hold fares and ids rather than phone numbers. I need to tell the two callers apart using what they pass. Adding a new flag extra would mean changing every caller. Instead I check whether serviceName is only digits, plus signs and spaces, using the pattern [0-9+ ]+. If it is, I keep the old behaviour and use it for both buttons. If it isn't, I take callNumber from serviceBaseFare and smsNumber from serviceId. The label always shows serviceName as it is, so a name appears for emergency contacts and the number appears for "Call Us". One edge case: the "" + prefix turns a missing serviceName into "null", and that fails the pattern, so the screen falls back to the other extras. A number written with dashes or brackets would be taken as a name, so callers have to pass numbers in plain form when they use serviceName. The emergency caller probably has to change too so it fills these extras, and that still needs a look. I'll also update the class comment to describe both callers.

Tests should check that an emergency contact dials serviceBaseFare and texts serviceId while the screen shows the name. They should also check that "Call Us" with leftover extras still calls and texts the number given in serviceName.